The customer club's filter chips (all, debtors, inactive) need their icons, but the colour tokens behind them, placeholderColor, counterColor and focusedTextColor, are still parked among the pending tokens. They are not part of the ThemeColors2 that builds. Move these three into the built ThemeColors2 so the filter bar can render its chip icons. Each token must then be declared and initialised exactly once across the two copies, so the pending copy no longer carries them. Every other pending token stays where it is.

This class is the parked copy of ThemeColors2. It declares many ChartLabelModel fields and fills each one in the static block by casting ThemeTokens4.someToken.getValue(). That includes placeholderColor from placeholder, focusedTextColor from focusedText and counterColor from counter. Those tokens are only now being defined in ThemeTokens4, as placeholder drawables for customers_all, customers_debtor and customers_inactive. The built ThemeColors2 is gaining the same three fields and initialisers, next to scrimColor and pressedColor.

If I leave these three here as well, the pending copy duplicates what the built class owns, and returning this file later would clash. So I take out both the declarations and the matching assignments in the static block. A static final field without its initialiser, or an assignment to a field that no longer exists, would not compile. The neighbouring fields keep their order, including labelColor, placeholderTextColor, cursorColor, errorTextColor and prefixColor. The header comment on the built class also needs to list the filter chip icons, so it stays accurate about what is built and what waits.

I only move these three, not more pending tokens. The others still need ThemeTokens4 entries that do not exist yet. placeholderTextColor must stay put, because its name is close to placeholderColor but it is a separate token. A test should check that ThemeColors2's three new fields resolve to the customers_all, customers_debtor and customers_inactive placeholders. It should also check that the filter chips probably render without a missing-resource failure.